On small displays (under 500 pixels in either dimension), the find-password view shows its title, the descriptive text and the send-code button at text sizes far larger than intended, so they overflow the small dialog. The same view also behaves badly when it is opened again. Once created, it stays tied to the first activity that asked for it, even when a later activity requests it. Each time it is shown, the phone field gets one more input watcher, so the watchers pile up. The view should scale text correctly, belong to the activity that is showing it, and keep exactly one phone-input watcher.

The small-screen branch computes sizes with dp(), which already turns dp into pixels. It then hands those numbers to the one-argument setTextSize, which reads its value as scaled (sp) units, so density is applied twice. The code comment even says the values are "applied as scaled text units". The right fix is to pass TypedValue.COMPLEX_UNIT_PX with the dp() result. Dropping dp() and passing raw numbers as sp would also work, but pixels keep the explicit dp conversion the rest of the block uses for margins. I change the title, the egame_findpw_tv text and sendCodeButton, and I fix the comment. The hint uses an AbsoluteSizeSpan and I leave it as it is.

getInstance checks only whether instance is null. A second activity therefore gets a view built on the first one, which may already be finished. I store the creating Activity in an owner field and rebuild whenever a different activity asks. Comparing references is enough, and a new activity instance after recreation also counts as different. Setup adds a new InputLimitWatcher to phoneInput on every call. I keep the current watcher in a field, remove it before adding a fresh one, and on the first call there is nothing to remove yet. I do not keep the old watcher instead, because it holds references to clearButton and sendCodeButton, and those may have been looked up again.

The text-size and instance problems exist in RegisterDialog, VerifyCodeView and RegisterSuccessDialog, and the watcher problem in RegisterDialog and VerifyCodeView, so they get the same treatment. A test should check that the rendered text size in pixels on a low-resolution display equals dp(10), not dp(10) scaled again. It should also check that getInstance with a new activity returns a new object, and that showing the view twice leaves a single watcher, for example that one keystroke triggers the watcher's logic once.